The shared toast helper takes a plain string but calls its parameter `resid`. That name suggests a string resource ID, so the doc comment has to warn that it is "shown as literal text". Callers and readers shouldn't need that warning. The signature should say plainly what it expects.

`SingleToast.show(Context, String resid)` keeps one static `Toast`. On the first call it creates it with `makeText` on the application context. After that it reuses it with `setText` and `setDuration(LENGTH_SHORT)`, then calls `show()`. The argument has always been used as text. The only problem is the name: `resid` looks like an `@StringRes int`, and the Javadoc carries a sentence to correct that impression.

I'm renaming the parameter to `text` at all three uses and dropping the corrective sentence, leaving the comment about reuse. I'm not adding an int overload that takes a resource ID. That would change behaviour and widen the API, while the goal here is only to make the existing contract readable. The renamed parameter stays a `String`, so callers compile unchanged and nothing else needs editing. A test isn't needed beyond confirming that repeated calls still update the existing toast. I'm making the same kind of fix in `IntentNavigator.openNewUserVip`, renaming `code` to `message` and `result` to `requestCode`.